DateRangePredicate's rule-based cases (caseId 2 and above) cast their input to ScheduleRule. The elements they now filter are DayLog entries, whose date has to fall inside the range. They should accept DayLog so the date-range filtering used by quantity progress works on the right type.

Today cases 2 and the default branch cast obj to ScheduleRule and read its date. When the date is null, case 2 returns false. Otherwise it checks that the date lies between the range's start and end, both inclusive. The logic itself is fine. Only the element type is wrong: TaskQuantityProgressCalculator passes a DateRangePredicate with caseId 3 to sumLoggedValues, and the surrounding code works with DayLog objects. ProgressLambda and TaskLogTree also read DayLog.date.

The smallest fix is to change the casts and the class comment from ScheduleRule to DayLog and keep the null and inclusive-bound handling exactly as it is. That is better than adding a separate predicate class. I keep the local variable names so nothing else moves. The LocalDate cases 0 and 1 stay untouched. I still need to check any remaining callers that pass ScheduleRule with caseId 2 or higher.

Tests should feed DayLog values and cover three things:
- a date on the start and on the end bound returns true;
- a date just outside the range returns false;
- a null date returns false.